The in/out-flow screen sets up its action bar through a type and methods whose names are unclear: `f.b_2`, with `p`, `r`, `n` and `d`. That makes the code hard to read and maintain. The code should use the standard AndroidX ActionBar API with readable method names. The screen's behaviour should not change, and the result should match the other activities being moved over the same way.

Right now the activity stores `getSupportActionBar()` in a variable of type `f.b_2`. It then calls `p(false)`, `r()`, `n(R.layout.action_bar_with_btn)` and `d()` to hide the title, show a custom view, inflate the layout with a button and get the view back. Nobody reading this can tell what each call does. ActivityHouses and ActivityInspectEdit are getting the same setup rewritten onto `androidx.appcompat.app.ActionBar`. Both use setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView and getCustomView, so I'll map the calls here the same way. Unlike ActivityHouses, this screen doesn't call `s(0)`, so I won't add a setElevation call.

The subtitle lookup calls `d()` a second time instead of reusing `actionBarView`. I'll change it to `getCustomView()` and keep the structure as is. The null check on the view stays, and so do the title text, the subtitle join, and the menu button's listener and its `canEdit` enabled state. The thing to verify is that the custom bar still shows the name-based title and the subtitle, and that the menu button is enabled only when `AppUtils.hasPermission(0x40020000L)` is true.